When a grave encounter is placed at the same chunk in two different dimensions, for example the overworld and the nether, only one undertaker ever appears, and the other grave stays empty. Each dimension's grave should get its own undertaker. Collapsing two graves into one spawn should only happen when both graves are in the same chunk of the same dimension.

Today EncounterSpawnManager keeps its pending spawns in a map keyed only by the long-encoded ChunkPos. Pending does record the dimension, but a second markPending for the same chunk in another dimension calls put with the same Long key. That replaces the first entry, so one grave's spawn is lost. The tick loop already skips entries whose dimension differs from the ticking level, so the problem comes only from the key. Folding the dimension into the value would not help. I'll key the map by a small record holding the dimension key and the chunk long. That keeps the existing rule that a later mark in the same chunk of the same dimension replaces the earlier one, and it still avoids holding a ServerLevel. The iterator and entry types then change, and the ChunkPos is rebuilt from the key's chunk field.

The test places GRAVE_ENCOUNTER at the same block in the overworld and in a freshly built nether ServerLevel. It then puts a player next to each, ticks each level, and expects exactly one undertaker per dimension, with the dimension named in the failure message. The existing same-chunk test, where only the accepted site spawns, should still hold.